A unit should be able to open an existing worker in the staff editor, see the health certificate's expiry date already filled in, change the work type and save. The change must be stored on the worker's record. Without this, existing staff records cannot be kept up to date.

The staff tests cover listing, removal and supervisor read access, but nothing opens EditStaffActivity for a worker that already exists. The edit path probably has gaps. The expiry date may not be loaded back into the form, and the save may be rejected because some pre-filled fields don't pass the same checks as a fresh entry. Work types are WorkTypeEntity objects, and giving that class a toString that returns name should make pickers and text fields show the type's name rather than an object description. I still need to check how the editor fills the work_type_et field and builds its request when it saves.

I'll pin this down with a test that starts from seeded data, not one that creates a worker first, because the gap is in loading an existing record. The test logs in as unit01 and opens the editor with "ID" 2001. It waits for "2027-06-30" to appear, which proves the expiry is loaded. It then types "凉菜师" into work_type_et and taps submit_btn. It waits for the editor to finish, so the other pre-filled fields must save as they are. Finally it asks helper/findHelperDetail for helperId "2001" and checks that the new work type came back from the server, not only that the screen shows it.